The city and district pickers in LAPPInfo call the region selector with bare integers, 2 for a city and 3 for a district. Nobody reading those calls can tell what the numbers mean without looking up the selector's internals, and a wrong number is easy to pass unnoticed. The calls should say plainly which kind of region is being picked, while each picker behaves exactly as it does today.

Right now onSelectCityClick and onSelectDistrictClick both call AppRouterTool.goToSelectCityActivity and differ only in the level argument, 2 versus 3. The comment in onSelectCityClick even has to explain that this number is the only difference. The callbacks that read the City back out of the "bundle" extra stay as they are. The problem is the magic number, not the behaviour. The project already has a RegionType in the cityselect bean package. I'll use RegionType.CITY and RegionType.DISTRICT here and import it next to City.

The risk is whether goToSelectCityActivity accepts a RegionType and maps CITY and DISTRICT to the same levels as before. If RegionType is a set of int constants, this is a pure rename and the values need checking against 2 and 3. If it is an enum, the router's signature and how the picker reads the level both need a look. I'm also leaving the comment about levels 2 and 3 in place, though it probably reads better rewritten in terms of the region types. A test should confirm that the city picker stops at city granularity and the district picker goes one level further, each still returning a City through the callback.